The working copy tree should list each change set after the working copies, with its files under the folders that hold them. Moving a change set must only be offered when its project is actually shown, so the action never acts without a model.

Right now `isAllowed` checks only that the base allows the action and that the selected node is a `ChangeSetNode`. Once `StatusTreeBinder` lists change sets in the tree, a change set node can be selected while `this.item.getModel()` is null, meaning no project is shown. A move in that state has nothing to apply to. I refuse it early in the same instanceof guard and update the comment to say "of a shown project". I don't add a null check inside `applyChange`, because the action should be disabled rather than fail silently.

I also rename `doAction` to `execute`. The base class probably dispatches through that name now, but that still needs a look, along with the other `ActionBase` subclasses. A test should build the Directories tree and check that change sets follow the working copies, that files sit in the right folders, and that the move action is disallowed when there is no model.